The loop that walks the reservation results in the confirmation screen uses a raw Iterator and casts each element to ReserveR. This triggers unchecked/raw-type compiler warnings and hides type errors until runtime. The loop should be type-checked at compile time with no behaviour change.

Right now the coupon-result loop in RUAActivityReservationConfirm declares a raw Iterator over result.getReserves() and casts each next() to ReserveR before checking getResult() against RUA_COUPON_ERROR.ALREADY_USED. The raw type draws warnings. The cast only fails at runtime if something else ever ends up in that collection. I want to parameterise the iterator as Iterator<ReserveR> and drop the cast. For that to compile cleanly, getReserves() has to return a generically typed collection of ReserveR. That probably means its declaration in the result class changes too, so I still need to check it.

I'm keeping the explicit iterator instead of switching to an enhanced for. The comments say each ReserveR pairs by position with getCouponNumber()[i], so any index or position tracking tied to the loop has to stay exactly as it is. The messages built into sb don't change. A test should confirm that the ALREADY_USED result still appends the same message for the matching coupon position.